The session accessors in SessionState have misleading names. The login username is stored through setAdminPassword and read back with getAdminPassword. The login password goes through setAdminAccount. The group from the user-property reply goes through setAdminUser. Anyone reading the login, device-finding or settings code is led to think a password is being put into sync folder paths and user-property requests, which makes the code easy to misuse. The accessors should be named for what they actually hold: user name, password and user group. Every caller should use those names, and behaviour should stay exactly the same.

Today, in FindDeviceCallback, a "0000" login reply stores loginUser through setAdminPassword and loginPassword through setAdminAccount, then clears the group with setAdminUser(""). The HCC sync folder "Private/<name>/Auto_Sync", the local sync folder under AppPaths.autoSyncDir and the device IP, and the folder path are all built from getAdminPassword(), which actually returns the username. The type 9 userPropertyGet request is also keyed on getAdminPassword(), and its "group" field lands in setAdminUser. The values are correct; only the names are wrong. So the fix is a straight rename to setUserName/getUserName, setPassword and setUserGroup.

I'm not changing which value goes where, because that would alter behaviour. The alternative would be to keep the old methods as deprecated aliases, but that leaves the confusing names in use, and every caller is in-project. LoginResponseListener, LoginLocalCallback and SettingActivity need the same update. SettingActivity uses the user name for the account label, its userPropertyGet call and the "username=? and deviceUuid=?" settings query, and it uses the group for the admin check. Their comments that talk about "admin user" should now say "user group". Other callers probably exist too, so I need to search for every remaining use of the old names before deleting them from SessionState.

The edge cases stay as they are now. A failed type 9 reply ("9998", "9999" or null), or a reply with no "group" field, leaves the group as the empty string set at login. A test should check that after a successful login, getUserName() returns the entered username and getPassword() the entered password. It should check that the sync folder paths contain the username, and that a type 9 reply with "group" sets the user group while a failed reply leaves it empty.